The pharmacy map screen calls its fragment, map, marker and pager APIs through short, unclear names such as o(), r().a(...), googleMap.a(...), d().b(false), selectedMarker.c() and a page listener whose callbacks are a, b and a again. Nobody can tell at a glance what the screen does, and the names do not match the documented Android support and Google Maps APIs. The screen should call those APIs by their documented names and behave exactly as it does today, with the same start view, marker styling, pager-to-map syncing and location handling. The other map and detail fragments need the same treatment.

Today the pharmacy map fragment sets an 18 dp page margin on the detail pager and looks up the nested map fragment through r().a(R.id.map). In onMapReady it moves the camera to 39.1667, 35.6667 at zoom 4.5 and turns something off with d().b(false). It sets the marker click listener and loads the raw style through m(). If fine or coarse location is granted it calls b(true). addMarkers clears the map with c() and adds one marker per Facility. It zooms to the first pharmacy at 14 with a 0.009 latitude offset, and selects the first marker with c() and b(1.0f). It then builds the pager adapter from o().f() and attaches an anonymous ViewPager.f. Inside that listener, b(int) moves the camera, fades the old marker to 0.4 and highlights the new one.

The problem is readability and compatibility, not behaviour. Every call has to be decoded from context. The listener is the worst case: two methods are both named a and differ only by parameter list. Reading each call site gives the mapping. o() is used wherever an Activity or Context is required, so it becomes getActivity(), and m() for the style loader becomes getContext(). r() finds a nested map fragment, so it is getChildFragmentManager().findFragmentById. googleMap.a(cu) has no callback and takes a CameraUpdate, so it is moveCamera. d().b(false) is getUiSettings().setMapToolbarEnabled(false). The permission-guarded b(true) is setMyLocationEnabled(true). On Marker, c() and b(float) become showInfoWindow and setAlpha. On MarkerOptions, a(0.5f, 0.5f), a(message), b(0.4f) and a(icon) become anchor, title, alpha and icon. o().f() becomes getActivity().getSupportFragmentManager(). On the pager and adapter, c() becomes notifyDataSetChanged(), b() becomes clearOnPageChangeListeners(), and a(listener) becomes addOnPageChangeListener. The listener callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

I keep this a strict one-to-one renaming. The code does tempt me to change things. I could switch to animateCamera, as the navigation fragment does. I could also hand the pager adapter the child fragment manager instead of the activity's. Either would change behaviour, and the aim here is only to make the existing behaviour legible. The hospital, detail and navigation fragments get the same mapping: getString for a(...), onStop/onPause for g()/A(), and EventBus.getDefault().register. Using the same names everywhere is what makes the screens readable side by side.

The ordering has to stay exactly as it is. clearOnPageChangeListeners must still run before the new listener is added, so repeated setPharmacies calls do not stack listeners. selectedMarker is still assigned from markers.get(0) only inside the non-empty branch, so onPageSelected can rely on it being set. The permission check still returns early before the location layer is enabled. getActivity() can be null if the fragment is detached, but it sits exactly where o() sat, so that risk neither grows nor shrinks.

Outside this file, the marker icon call now goes through AppUtils.getBitmapDescriptor instead of markerIconFromDrawable. I need to confirm AppUtils exposes that name with the same (context, drawable id) shape, or rename it there. The build also probably needs to resolve against the standard support and Play Services map libraries so the documented names compile.

A test should pin down behaviour rather than names. After setPharmacies with several facilities and a ready map, there is one marker per facility. The first marker is at alpha 1 with its info window shown, and the others are at 0.4. The camera targets the first pharmacy's latitude minus 0.009 at zoom 14. Selecting page n fades the previous marker and highlights marker n. Calling setPharmacies twice leaves only one page listener active. The map toolbar stays disabled, and without location permission the my-location layer stays off.